Several local names in the inventory screens don't match what they hold. In the charm list, the label text is called stateNotProvidedMessage and the favorite flag is favoriteCharm. Rename them so each name says what the value is, keeping the displayed behavior exactly the same.

In CharmListContent, each charm item resolves stringResource(R.string.inventory_filter_unlocked) into a value named stateNotProvidedMessage and passes it as CharmView's selectionLabel. That name has nothing to do with the text, which is the "unlocked" filter label. The favorite lookup against uiState.favoriteNames is stored as favoriteCharm and then passed as isFavorite. I'll rename them to unlockedLabel and isFavorite so they read like the parameters they feed. Giving the local the same name as the parameter isFavorite is fine in Kotlin because it is named-argument syntax.

This is a pure rename: same string resource, same set membership checks, same callbacks. Nothing observable should change. To stay consistent, I'm applying the same naming across the sibling screens. The search results' stringResource/stringResource2/stringResource3 values become unlockedLabel, the transcendent label becomes transcendentLabel, and a few other vague names get clearer ones. No new test is needed. Existing UI tests that check the unlocked label and favorite toggling on charm rows should still pass, and the build must compile.